SipnapRecordModel, the serializable model that mirrors the SIPNAP record entity field for field, cannot yet be turned back into a database entity. Code that receives SIPNAP records, for example from the server, needs to write them into the local Room table without copying every field by hand at each call site.

Today SipnapRecordModel is a plain serializable data class whose doc comment says it mirrors SipnapRecordEntity field for field. It carries sync bookkeeping as well: rowVersion, isDeleted, isSynced, serverId and syncError. Nothing converts it into SipnapRecordEntity. The Room DAO is gaining an upsert adapter for SipnapRecord, and that adapter consumes entities. Sibling models such as BarangFarmasiModel and ResepDetailModel are getting the same kind of toEntity() extension. So I'll add one here as a top-level extension next to the model and keep the same style.

The mapping is a one-to-one copy of all 24 columns: id, noTrx, tanggal through syncError. The order matches the entity's insert statement so a missed field is easy to spot. Nothing is transformed. Nullable strings and doubles such as qty, harga and subTotal pass straight through, because the adapter already binds nulls. The model file will now import the entity class. It's probably worth checking that a reverse toModel() exists elsewhere for this pair.

A round-trip test should fill every field, including null and non-default sync values, and assert that the entity equals the expected one. That way a dropped or swapped field gets caught.